Emptiness checks across the app go through two overlapping helpers, EmptyUtils and ObjectUtils, both in com.misadex. The user info header binder, the header view, keyword messages, the family @-me list, the picture selector, the report screen and others still use EmptyUtils. All of these call sites should use ObjectUtils.isEmpty and isNotEmpty, so the codebase has one way to ask whether a list is empty. Nothing should behave differently afterwards. The avatar banner, the banner-click album fallback and the other list checks must act exactly as they do today.

In this binder, bindAvatar shows the banner only when item.getPhotos() is non-empty. onBannerClick first checks that headerBean has photos and that the context is a UserInfoDetailActivity. If the header's userAlbumInfos is empty, it falls back to LocalDataStore.queryByUserId. It then uses the album only when that list is non-empty. Every one of these decisions goes through EmptyUtils.isEmpty or isNotEmpty. Nothing is broken. The need is that two helpers do the same job, and I want callers on a single one.

I am doing a straight swap of the import and the call sites rather than turning EmptyUtils into a thin delegate. A delegate would keep both names alive, and new code would keep picking either one at random. The swap only holds if ObjectUtils treats inputs the same way EmptyUtils does, and I still need to check that. A null list and an empty list must both count as empty. A List argument must resolve to the collection overload and not to some Object overload that only checks for null. If ObjectUtils.isNotEmpty(null) behaved differently, the code would go wrong. onBannerClick would then call headerBean.getPhotos().size() and userAlbumInfos.get(0) on a list that is null or empty.

The same replacement has to happen in every other file that imports EmptyUtils. That includes UserinfoHeaderView3, KeywordMessageManager, FamilyAtMeMessageFragment, MultiPictureSelectorActivity and ReportPhotosDescAcivity, plus any further users. Each is a mechanical swap of the same two methods. Once nothing references EmptyUtils, I can probably delete it, but I will search the whole project, including other modules, before doing that.

A test should pin down the helper contract for a null list, an empty list and a one-element list. For this binder, it should cover three banner-click cases. The first is a header with no album list, where the click has to fall back to the stored album. The second is a header whose album list is present. The third is a header with empty photos, where the click does nothing. bindAvatar should still hide the banner when there are no photos.